The brand-zone tests leave two things unchecked. Tapping the "加载中..." footer row under a search result or chain-store list could open a page, and nothing catches it. Scrolling to the end of a list that already shows every store could fire another page request, and nothing catches that either. The last filter step in the "more" list also types "影城" into the box, not going through voice input as a user does. I want these behaviours covered: the footer opens nothing, a complete list asks for no more, and the voice answer with its closing punctuation dropped becomes the filter.

Today the zone search test clicks the first result and checks that the chain store page gets "悦华百货". It never touches the row after the results, which is the "加载中..." footer. The "more" test checks the five 休闲娱乐 names. It then calls box.setText("影城") and settle() before checking that only the two cinemas remain. That setText skips the voice path. It also leaves untested whether the list asks for another page once the total is on screen, and whether the footer is inert. I plan to bring this test in line with the end-of-list checks I am writing in the offer-zone test.

A page request shows a loading dialog, so that is how I detect one. I remember ShadowDialog.getLatestDialog() before scrolling and use assertSame afterwards to show no new dialog appeared. I scroll with setSelection(5), just past the five rows, then idle the main looper and call onScrollStateChanged with SCROLL_STATE_IDLE myself. The paging logic probably listens for the idle scroll state, and Robolectric won't deliver it on its own. Then settle(). Counting network calls would also work, but the dialog needs no hook into the backend. For the footer, performItemClick(1) on the one-row search result and performItemClick(5) on the five-row list must both leave started(...) null.

I replace the final setText with a tap on R.id.icon and speak("影城。"). The box must then read "影城", without the 。, and the list must still be the two cinemas. This needs assertSame, AbsListView and ShadowLooper imported. Dialog is probably already imported here; the offer-zone test needs its own import added. If the footer turns out to be clickable, the activity's item handler needs a guard against the footer position. That is outside this test.